The Profile model gains one more boolean field, and the chat opener's two places that build a Profile from a user's profile no longer match its constructor. Opening a chat with a user should keep working exactly as before: the same names, with nulls becoming empty strings, the same id, picture, online state and formatted last-seen value, all serialised into the ChatMessage route. The new field should take the model's own default rather than a value chosen here.

Right now, both branches that open a chat build a Profile through its defaults constructor. They pass the fname and lname, each falling back to an empty string when null, the id as a string, the picture, isOnline, and DimensionResolver.formatLastSeen of the last-seen value. A false and a run of nulls follow, then the bitmask 458240 and a trailing null. The Profile is turned into JSON with Gson, wrapped in Uri.encode, and handed to the navigator as the userJson query parameter. Profile now has an extra boolean after the nullable fields, so these calls no longer line up with its parameter list.

I considered setting a real value for the new flag here. This code has nothing meaningful to say about it, though, so the model's default should win. I'll pass false in the new slot and raise the mask to 982528. That is the old mask plus the bit for position 19, so the constructor ignores the placeholder and uses the declared default. The other mask bits stay as they are, so every field that was defaulted before is still defaulted. The two branches build identical profiles and need the same edit. Other places that construct Profile the same way probably need the same update, and I still need to check for them.

A test should open a chat for a user with null first and last names. It should confirm that the userJson parameter decodes to a Profile with empty names, the right id and the formatted last-seen value. It should also check that the new boolean holds the model's default.